When a friend's message arrives while that friend's chat is already open in front, the app should show the message in the chat and not post a notification. The chat-notification test only covers the case with no chat open. It needs to also pin down that an open chat suppresses the notification, so a regression here gets caught.

The test already checks job 6 end to end. A friend's message with no chat open posts a notification. Tapping it goes through JumpActivity and ChatOpenTask to ChatWithFriendActivity, and the message appears in the ChatView. Then it closes. I want to continue from there. A second message from the same friend, "七点小区门口", goes to the same recipient with type "1". I wait until the rows show both texts, newest first. Then I let things settle for 300 ms and assert that the notification count is still 1.

The app probably decides whether a chat is in front by asking ActivityManager for the top of the task. Robolectric doesn't fill that in by itself, so the Phone rule has to report each resumed activity as the task's topActivity through the shadow ActivityManager. Without that, the check would always look like "not in front" and the test would fail for the wrong reason. The settle matters because a notification might be posted just after the row shows up, and the count should only be read after that window. I'm not counting the first notification twice, since it's the one that was already there.